Several UI classes resolve strings, drawables and colours through the ResourceIds2, DrawableRes and ColorRes indirection classes instead of the app's generated R class. This adds an unclear extra layer. These lookups should reference the standard R resources directly so the resource wiring is conventional and easier to follow, with no change in displayed text.

In SideEffectViewHolder, the surgery info text is built in one of three ways. With both a hospital name and a surgery date, it joins them with a separator and a date label. With only the hospital name, it shows that alone. Otherwise it shows the date label plus the date. The separator and the label come from `ResourceIds2.infoSeparator` and `ResourceIds2.surgeryDateLabel` through `Global.requireAppContext().getString`. I will switch these to `R.string.info_separator` and `R.string.surgery_date_label` and add the `com.ixverel.beautyplastic.R` import. The branching and formatting stay as they are, and only the resource references change.

The same swap is needed across the message binders, ContentReporter, the search view holders and EventDetailHeaderHolder. Some of these also use drawables and colours. For each R name I need to confirm the resource exists and resolves to the same value the old id pointed to. Where a file still imports ResourceIds2 I should check whether any use of it remains. A test should check that the composed surgery info text is identical for the three cases: both fields present, hospital only, and date only.